The Outlook order-field vtable, like its sibling vtables, still describes its getApplication, getClassProperty and getSession out-parameters using the old com.evnorex.os.windows.outlook.outlook generated types. The project is moving to the com.evnorex.personal.outlook API. Each vtable should describe those out-parameters with the current application, class-property and session types, so every interface agrees on one type set.

Right now _OrderFieldVTBL registers a VirtualMethodCallback for getApplication, getClassProperty and getSession. Each one's single Parameter is a Pointer wrapping a fresh instance of _ApplicationImpl, OlObjectClass or _NameSpaceImpl. Those instances act as type templates, so they decide what the out-parameter is marshalled as. The old types come from the com.evnorex.os.windows.outlook.outlook packages. _SyncObjectVTBL, _ReminderVTBL, _TimeZoneVTBL, _RemindersVTBL and _RuleConditionVTBL are moving to OutlookApplication, ClassProperty and SessionObject in com.evnorex.personal.outlook. If this file stays on the old types, the order-field interface would marshal the same shared properties differently from its siblings.

The fix only touches the imports and swaps the three template instances. Some siblings use fully qualified names inline instead of imports. I keep this file's import style to keep the change small. The order of the callbacks and their trailing 0 arguments stay untouched. As the comment in _SyncObjectVTBL notes, COM callers reach methods by vtable position, so reordering would break them. getParent and the later entries are not part of this change.

I should also look for other uses of the old types elsewhere in this file or the project; the rule-condition move to ConditionType hints that more enum-like types are migrating. A test should check that the order-field vtable's first three entries keep their names and positions, and that their out-parameters are pointers to the new types.